The LiveData mapping helpers in the base view model rely on an aliased import of the lifecycle `map` extension, which probably does not resolve with the lifecycle artifacts this module uses, so the module doesn't build. The helpers should compile and keep their current behaviour.

Right now `map` and `mapToMutable` in `BaseVM` call `liveDataMap`, an alias for `androidx.lifecycle.map`, on the implicit `LiveData<D>` receiver. That top-level extension probably comes from a Kotlin extensions artifact or a lifecycle version that the module may not have, so the import is likely what breaks the build. The comment in `mapToMutable` already talks about `Transformations.map` returning a `MediatorLiveData`, so calling `Transformations.map(this)` directly lines the code up with what that comment assumes. I choose this over adding a dependency, and it keeps the public signatures of both helpers the same.

I need to pass `this` explicitly, since the static form takes the source as an argument. The unchecked cast to `MutableLiveData<Y>` stays, and it still depends on the result being a `MediatorLiveData`. That is worth checking against the lifecycle version in use. A test should check that a mapped LiveData emits `func` applied to each source value. It should also check that the `mapToMutable` result casts cleanly and that a value set on it is replaced by the source's next emission.